The published-buy fragment is hard to follow because several fields and locals have names that say nothing about their purpose. The HTTP task used for deleting entries is just called `task`, the buffer of checked entry ids is `sb1`, and the URL-building code calls the encoded id `nameUtf8` even though it is an id. There is also a redundant cast when iterating the list. I want these renamed so the code reads for what it does, with behaviour left exactly as it is, so later fixes to the delete flow are easier to make safely.

The fragment keeps a `StringBuffer sb1` that the delete button's click listener rebuilds on every press. It starts with a single comma, then walks `list` and appends each bean's id plus a comma when the bean's flag string equals "true". `DelIfor` later reads the buffer to decide whether anything is selected, and the confirm dialog turns it into the query string for the delete request. That request runs through a `HttpRequestResult` stored in a field named `task`. None of these names tell a reader what they hold. I'm renaming `sb1` to `selectedIds` and `task` to `deleteTask`, because deleting selected entries is the only thing they are used for in this code.

In the thread that builds the info URL, the encoded value is called `nameUtf8`, but it comes from `id`. The base URL is held in a vague `str`. I'm renaming them to `idUtf8` and `urlMyInfor`, which matches the existing `urlMyInforType`. The concatenation order stays the same: base URL, then encoded id, then the type suffix. In the handler's case 3, the `(MyBuyBean)` cast on `iterator.next()` is redundant because the iterator is already typed as `Iterator<MyBuyBean>`, so I'm dropping it.

I considered going further. The emptiness check inside the loop can never fire, because the buffer always holds at least the leading comma. The `toString() == null` test in `DelIfor` is also dead code. Fixing either would change behaviour, so I'm keeping this a pure rename and noting those checks for a separate change. Turning the fields into locals is another option, but `sb1` is shared between the click listener and `DelIfor`, which the handler probably calls, so it has to stay a field for now.

Every reference to the renamed members has to move together: the field declarations, the click listener, `DelIfor`'s guard, the dialog's `onClick` that reads the ids, and the two places that assign and execute the task. Both fields are private, so nothing outside the class should break. Still, I'll search the whole file for `sb1` and `task` so no stale reference remains. I'll also make sure no local variable named `deleteTask` or `selectedIds` shadows the new names. The anonymous inner classes reach these fields through the enclosing instance, so renaming them changes nothing about that access.

The edge cases stay as they are. An empty list yields a buffer of just ",". `DelIfor` still returns early on that exact string, so no request or dialog is triggered when nothing is checked. The case 3 removal loop still removes the flagged beans through the iterator, so there is no concurrent modification issue.

A test should pin down that behaviour is unchanged. With no beans flagged, pressing delete must not issue a request. With some beans flagged, the request URL must contain the leading comma followed by each flagged id and a trailing comma, in list order. After a successful delete, exactly the flagged beans are removed from the list. The info URL must still be built as base, then encoded id, then type suffix.